The generated injection code for the game-detail screen is hard to read because of its names. Inside the game-detail activity component, the app-wide component is called `parentComponent`. The fragment injectors also call the activity component `parentComponent`, so chains like `parentComponent.parentComponent.profileUtils` hide where a binding actually lives. Other names are uneven too: `activityContext`, `createViewModelFactory()`, and providers with and without a `Provider` suffix. The wanted outcome is names that make it obvious which bindings are activity-scoped and which are app-wide. The league-unlocked dialog should also be injectable the same way from the video-player component. What each fragment receives must not change.

Today the league-unlocked dialog's subcomponent fills its members from `gameDetailActivityComponent`. The context comes from `activityContext.get()` and the view model factory from `createViewModelFactory()`. Profile utils, analytics, config and the leaderboard source property come from `gameDetailActivityComponent.parentComponent`. The comments in this method already make the point that matters: the context is the activity's, and the profile and analytics bindings are shared beyond the activity. The field names don't carry that meaning, though. "parentComponent" means the app component here, while in sibling injectors the same word means the activity component.

The root cause is naming inside the activity component, not anything in this dialog, so the fix is a rename that every injector follows. The app-wide component becomes `appComponent`, and the activity binding becomes `appCompatActivityProvider`. The factory method becomes `viewModelFactory()`, and the leaderboard source binding takes the `Provider` suffix as `leaderboardSourcePropertyProvider`. I could add forwarding accessors on the activity component and leave the old names in place, but that keeps two vocabularies alive and brings back the double-`parentComponent` confusion. Renaming at the source and updating every caller is cleaner. The video-player component's new dialog injector can then use the exact same member names, so the two paths read the same.

The injected values themselves stay the same. Each inject call keeps its target and source binding; only the route to the binding is renamed. The comments in this method still describe the scopes correctly, so they can stay. Other injectors need the same update: the leaderboard and betting-table injectors reach through the same fields, and some of their leaderboard property providers also gain the suffix. Whatever else references the old field names across the component graph needs a look before this compiles. I should also check that `viewModelFactory()` keeps whatever per-call creation behavior `createViewModelFactory()` has, since a sibling comment relies on that.

A test should inject the dialog through both the activity component and the video-player component. It should check that the context is the activity instance, not the application. It should also check that profile utils, analytics, config and leaderboard source are the same app-wide instances other fragments receive.